The enable-mobile-access screen's presenter no longer builds. The interactors it drives now take their input and output as plain properties with nested Input and Output types. The view contract has been renamed and given new method names, and the base presenter is now generic over its view. This screen needs to move to those contracts so that password creation, RSA key generation, device activation, notifications and biometric encryption still run in the same order. Any failure along the chain should hide loading and show the remove-user dialog, matching the other NGDP login screens.

The presenter chains several steps. It creates the mobile access password, then generates an RSA key for the current user id, activates the device with that key, and finally encrypts the login info with the cipher the view supplies. Today it wires each interactor with setOutput(this) and setInput(...) and uses long nested names such as CreateMobileAccessPasswordInput, ActivateDeviceInput and UserMobileAccessInput. It implements the listener interfaces ActivateDeviceListener and CreateMobileAccessPasswordListener, which is why onPasswordCreated, onViewError and onFailure are overrides. None of that matches the reworked interactors. NgdpMobileAccessPresenter is already being moved to the `output =` and `input =` properties and to the nested Input and Output types, so this presenter has to follow the same pattern.

For two of the interactors I simply assign `output = this`, and I build the short Input types: ActivateDeviceInteractor.Input(rsaKey), CreateMobileAccessPasswordInteractor.Input(password) and UserMobileAccessInteractor.Input(userId). The presenter keeps UserMobileAccessListener and takes on ActivateDeviceInteractor.Output. CreateMobileAccessPasswordInteractor.Output, though, expects a bare onSuccess() and onError(viewError). I could implement it on the presenter itself. But the presenter already has onSuccess(rsaKey), and these bare names say nothing about which step they belong to. I'd probably also risk colliding with the callbacks of other Output interfaces. So I assign an anonymous object that forwards to onPasswordCreated and onViewError. The sibling presenter does the same for its verify-password interactor. As a result onPasswordCreated and onViewError become ordinary functions, not overrides.

onFailure also stops being an override, because ActivateDeviceListener goes away. Here I need to check what ActivateDeviceInteractor.Output actually declares for errors. If it uses a different method name, the activation failure path has to reach hideLoadingAndShowError through that method. Otherwise onFailure would just be left unused. onViewError and onFailure both end in hideLoadingAndShowError, and the existing comment says the given error is not shown. That stays true.

On the view side, the type becomes EnableMobileAccessView, and BasePresenter now takes it as its type parameter. showActivateNotificationsDialog becomes openActivateNotifications, and showBiometricPromptDialog becomes startBiometricEncryption. The error path changes in behaviour, not only in name: it calls showRemoveUserDialog instead of showGenericError. That matches how the login fragment and NgdpMobileAccessPresenter's handleError treat a dead end on these screens. The fragment implementing EnableMobileAccessView still needs a look, to confirm it provides these three methods.

LoginInfo expects the user id as a string. The id reaching the encrypt step is probably no longer a String under the new GetCurrentUserIdInteractor contract, so I pass userId.toString(). Two paths stay as they are. With a null password the presenter doesn't call the create interactor and goes to its else branch. With a null user id after password creation the chain stops before key generation. I leave both alone.

A presenter test with mocked interactors should pin down the wiring. Construction should assign each output. A successful password creation should set UserMobileAccessInteractor.Input with the current user id and execute key generation. onSuccess(rsaKey) should set ActivateDeviceInteractor.Input(rsaKey) and execute activation. Errors from password creation and from activation should both turn loading off and call showRemoveUserDialog. The LoginInfo handed to the encrypt interactor should carry the id as a string.